The space code compares privacy, join-audit, identity-state and IM-open values against bare integers such as 1, 2 and 4. Examples are privacy 2 meaning public and joinAuditNeeded 2 meaning no audit. This is scattered across activities, list items, fragments and the NewSpaceActivityTest. A reader cannot tell what each number means without checking the server contract, and one mistyped digit silently changes behaviour. Every one of these checks should use named values on the Space model, and the tests should assert against those names. Behaviour should not change.

Today every decision about a space rests on literal ints. SpaceDetailActivity, SpaceInvitationActivity, SpaceItem and SpaceInviterItem treat privacy 1 as private and 2 or 4 as hidden-badge. RealStatusFragment maps 1, 2 and 4 to share rules and forwards 4 as the "privacy" extra. SpaceHomeActivity hides chat when getIMOpen() is 2. The tests create spaces with "privacy", 2 and assert privacy 2 and joinAuditNeeded 1. The meaning lives only in comments, and they are not consistent. The two sides of the audit flag, 1 and 2, are easy to swap.

I'll put named int constants on Space for each value the code uses: private, public and activity privacy; audit needed and not needed; normal and visitor identity states; IM closed. I'll then swap every comparison and every value we send for these names. An enum looks tempting, but the getters return raw server ints and the tests pass ints into request maps, so constants keep the wire format unchanged. The public-privacy constant comes out spelled APACE_; that typo is odd, but I'll leave it consistent everywhere it's referenced.

The values must match the old literals exactly. Public must be 2, audit-needed 1, no-audit 2, activity 4, IM closed 2, and identity states 1 and 6. Unmatched values must still fall through untouched, because the badge code relies on leaving visibility alone for other privacy values. Other callers probably still use literals and need a search. The tests should assert through the constants, so they pin the same server values, privacy 2 and the audit flag, by name.